The editor-action listener for the profile-completion and payment flow tests the action code against the bare number 6, with only a comment saying it means "done." Readers have to trust that comment. The check should name the IME done action directly, and behaviour must not change.

The listener dispatches on a case value. Case 0 forwards to ProfileCompletionDialog.onEditorAction. The default branch calls invoke() on the PaymentActionFunction target when the action id i equals 6, and a comment explains that 6 is the IME "done" action. I plan to compare against EditorInfo.IME_ACTION_DONE instead, which means importing android.view.inputmethod.EditorInfo, and to drop the comment since the constant says the same thing. That constant has the value 6, so the behaviour stays identical. I'm not adding a local constant because the framework already has a name for this value.

I'll leave the consuming behaviour alone. The existing comment says the branch returns true for every action, so the event is consumed even when the action is not done. That is outside this cleanup. A quick test should confirm that only IME_ACTION_DONE triggers invoke(), that another action such as IME_ACTION_NEXT does not, and that case 0 still delegates to the dialog.